The builder inside GlobalConfigBeanPb's Resp message has two problems. Its closePositionList_ field starts out null, so reading or appending close positions on a fresh builder can fail before anything is set. Several timing wrapper methods on the builder (setUnknownFieldsBuilder, buildMessage, buildPartialMessage, clearBuilder) carry override annotations that probably match nothing in the supertypes, which likely stops the class from compiling. The builder should compile cleanly and start with an empty close-position list, without changing what these wrappers do.

The builder declares closePositionList_ as a LazyStringList with no initial value, while uploadMissPosition_ and the other fields sit next to it. Any getter, count or add on close positions that runs before something assigns the list would hit a null reference. Protobuf builders normally start repeated string fields as the shared empty LazyStringArrayList and copy it when they first mutate it. I will give closePositionList_ that same initial value, which needs the LazyStringArrayList import. uploadMissPosition_ is declared the same way and deserves a look, but I am leaving it alone for now. It may be set on another path, and I only want to change the field that is known to cause trouble.

The timing wrappers setUnknownFieldsBuilder, buildMessage, buildPartialMessage and clearBuilder each call a Resp-specific method (setUnknownFieldsResp, buildResp, buildPartialResp, clearResp) and time the call. Their names do not look like any method GeneratedMessageV3.Builder or the MessageLite interfaces declare, so @Override most likely makes the compiler reject them. I could rename them to match real supertype methods. That would change how the builder behaves when used through those base types, and the doc comments would then be wrong. Dropping the annotations fixes the build and leaves every wrapper body and return type as it is.

A test should create a new Builder, read the close-position list and its count without setting anything, and check that it is empty and does not throw. It should then add an entry and check that it shows up and that a second new builder is still empty.